Several screens, including the podcast player, find their required child views through the project's own lookup helpers rather than the AndroidX view-binding utility. There are at least three such helpers spread across packages, and they take the id before the root view. The podcast player also pulls image loading and its "is the activity destroyed" check from a separate utility. The overlap makes the code harder to follow and to maintain. Screens should use the standard AndroidX lookup and the project's shared image helpers. Behaviour must not change: the same views are required, and the same errors are raised when one is missing.

The podcast player builds its `PodcastState` by hand. Inside a `run` block it looks up each required child with `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable widget type. Before each lookup it sets `missingId`. If any lookup returns null, `return@run` jumps to the throw, which reports the first view that was absent. The root is cast straight to `SingleViewTouchableMotionLayout`. When binding, the sponsor logo goes through `ImageUtils.loadImage`, and both artwork views skip their Glide load when `ImageUtils.isDestroyed` says the context's activity is gone.

Nothing here is broken. The problem is duplication. `views.ViewFinder`, `app.viewbinding.ViewFinder` and `app.views.findChildViewById` all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the arguments in the opposite order. I want the fragments on the AndroidX call so these private helpers can eventually go. In the same pass I'm moving the podcast player's image calls to the helpers that `app.events.EventStore2` exposes: `loadImage` and the `isActivityDestroyed` extension on `Context`.

`ViewBindings.findChildViewById` is generic, and the gallery fragment uses that, asking for `AppBarLayout` or `TextView` directly. Here I'll call it with `<View>` and keep the explicit `as ImageView?`, `as TextView?` and similar casts. With the generic form the compiler still checks the cast where the call returns, so a view of the wrong type would fail at the lookup as well. The explicit cast keeps the current behaviour: a wrong type throws `ClassCastException` at the lookup, and a missing view still hits `?: return@run`. The lookups done only to require a view, such as `controller`, `player`, `podcast` and `podcastDescriptionContainer`, stay as bare expressions. The `title` lookup still uses the Brightcove `R` id.

The argument swap is mechanical. Because the id is an `Int` and the root is a `View`, a mistake in the order won't compile. What I still need to confirm is that the old `ViewFinder` searched the same way. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`, and it searches only the root's descendants, never the root itself. If the old helper could match the root, a lookup whose id equals the root's would now come back null and throw. That needs a check against the layouts. Likewise, I need to compare `EventStore2.loadImage` with `ImageUtils.loadImage` on a null or blank URL, since the sponsor logo URL is often null. I also need to confirm that `isActivityDestroyed` unwraps a `ContextWrapper` the way `ImageUtils.isDestroyed` did, because the views' contexts may be wrapped.

Other call sites need the same treatment. News details and the photo gallery are being switched over as well. Once nothing imports `views.ViewFinder`, `app.viewbinding.ViewFinder`, `app.views.findChildViewById` or `ImageUtils`, those can be removed, but I have to search the project before deleting anything. The `views.ViewFinder` and `images.ImageUtils` imports disappear from this file.

Tests should cover the following:
- Inflating the podcast layout produces a `PodcastState` with every field wired, and the root is passed as both the root and `motionLayout`.
- Removing a required view raises the existing error naming that view's id, including the bare-expression lookups and the Brightcove `title`.
- Giving a view an unexpected type still throws `ClassCastException`.
- With a destroyed activity, neither Glide load runs.
- A null sponsor URL still loads the logo path and leaves the click listener doing nothing.